Two small problems in the Android helpers. The reachability check leaves its socket open after a successful connect, so every check leaks a socket. The daily notification alarm can also be scheduled for a time that has already passed today, so it may fire at once instead of at the intended hour. Both should behave correctly.

In isServerReachable I create a Socket and connect it with a 2000 ms timeout. On success I log and return true without ever closing it, so each probe holds a connection and a file descriptor until garbage collection gets to it. I will close it right after the connect succeeds. A use-block would also cover the exception path, but there the connect failed, and the smaller edit keeps the function's shape.

In setNotificationsAlarmService the code takes the current time, sets HOUR_OF_DAY to 9 or 21 depending on mode, then sets MINUTE to a random value from 0 to 59. Seconds and date stay those of now, and the comment admits that a past time is not moved forward. Handing a past trigger time to the alarm manager probably makes it fire right away. So if timeInMillis is before System.currentTimeMillis() I add one day and fix the comment to match. A test should pin that a time already past moves to tomorrow and a future time stays today.